The Room round-trip test for teams, tasks and players assumes it runs against an empty database. It expects exactly one team, exactly two tasks and exactly two players after inserting them. DatabaseClient hands out a single database for the whole JVM, so when other Robolectric tests leave rows behind, this test fails or passes depending on which tests ran first. The test should check only what it inserts itself. It should give the same result whether it runs alone or after any other test that writes to the same database.

Today `teamTaskAndPlayerRoundTripThroughTheirDaos` gets the database from `DatabaseClient.getInstance(...)`. It inserts a team, two tasks and two players on a background executor, because Room refuses the main thread. It then checks absolute counts: `assertEquals(1, teams.size())`, `assertEquals(2, tasks.size())` and `assertEquals(2, ...playerDao().getAll().size())`. It also reads the team back with `teams.get(0)`. That only works on a fresh database. DatabaseClient keeps one instance for the JVM, so rows from earlier tests are still there. The counts are then off, and index 0 may be someone else's team.

One option is to wipe the tables first, or to build an in-memory database only for this test. Wiping would mean reaching past the DAOs and could break other tests that expect their data to stay. A separate database would stop the test from checking the database the app actually opens, which is what its doc comment promises. So I keep the shared database and make the assertions relative instead.

For teams and players I record the counts before inserting. I then expect exactly one and two more rows. For the team's fields I read index `teamsBefore`. That assumes `getAll` returns rows in insertion order, which holds for a plain SELECT on SQLite in practice but is worth noting. Tasks carry a team id, and the test's tasks use "12345678". I filter `taskDao().getAll()` down to that id with a small helper, so the update and delete checks see only these two tasks. The risk is that another test also uses "12345678", or that this test runs twice in one JVM. Either would leave extra tasks under that id, and I should check the other tests for it.

The test should still prove that insert, update and delete work. That means: one new team with "Australia" and "T20"; two tasks for the id, then one after the delete, with amount "2000" and rate "40"; and two new players. These results must no longer depend on test order.